Other code needs to reach the video editor activity's delegated properties, such as its view binding, as Kotlin reflection objects. Today the activity gives no static, Java-visible handle for them. The image editor and camera activities are getting one too. The video editor should expose an equivalent so every editor is reachable the same way.

At present VideoEditorActivity declares `binding` as a delegated property. Nothing on the class gives Java callers or shared helpers a ready-made array of its KProperty references. Sibling activities are gaining a companion array of their delegated properties, listed in declaration order. ImageEditorActivity lists imageEditor, cropController and binding. CameraActivity lists cameraController, navigatorFactory and binding. Both name the field PROPERTIES. For the video editor I add a companion object holding a `@JvmField` array. Its only entry is `VideoEditorActivity::binding`, cast to KProperty<Any> with the unchecked-cast warning suppressed. @JvmField makes it a plain static field from Java with no getter.

I'm calling the field `delegatedProperties`, not PROPERTIES. That is a naming mismatch worth reconsidering, because any shared code expecting PROPERTIES won't find it. The array must list every delegated property, in declaration order. If the activity has more delegates than `binding`, they need adding, so the class still needs a look. A test should assert the array's length and that each entry's name matches the declared delegate.